On the create-bill screen, a newly added payment row can show a leftover amount instead of an empty field. Clearing a row's amount also leaves the old value in the bill total. After a delete, the add button may insert the new row in the wrong place. New rows should start blank, and an emptied amount should count as zero.

In `WriteOnePayMoneyItemAdapter`, binding only writes the amount when the price is non-zero. A zero-price row therefore keeps whatever text its recycled holder last showed. The price watcher also runs `Double.parseDouble` on the raw text. An empty field throws, the catch swallows it, and the stored price keeps its old value, so the total still includes it. The add button passes `position + 1`. That is probably the position captured at bind time, which goes stale once a delete shifts the rows. Delete already uses `getLayoutPosition()`, and add should do the same.

The fix is to set empty text on bind when the price is zero. That fires the watcher, so I treat "" as 0 there rather than clearing the field some other way. Text such as "abc" still fails to parse and leaves the price unchanged. The test should delete a row, idle the looper, then add from row 0. It should check that the new row's amount is empty, then clear row 0 and expect a total of ￥0.0.